The lazy-list saveable-state holder class is still called q0_2, and its set of previously composed keys is a bare field named k. Code that creates it or touches that set is hard to read. Give both descriptive names so the state-saving logic is understandable, with no change in behaviour.

In LambdaDispatcher2, kind 14 casts first to h0.q0_2 and removes the position from its k set. It then returns an OnDisposeResult of kind 3, which adds the same key back to k on dispose. Kind 15 builds a new h0.q0_2 from the registry, the restored map and the wrapped SaveableStateHolder. The class doc already says this is Compose foundation's LazySaveableStateHolder and that k holds the keys composed before. So I rename the class to LazySaveableStateHolder and the field to previouslyComposedKeys, matching what the doc describes.

I considered adding a typealias or a getter for k instead. I prefer a plain rename, because every reference is a direct cast or field access that is easy to update. The same rename has to happen in OnDisposeResult's kind-3 branch, in the class's own KDoc link, and in any other file that names q0_2 or k; a project-wide search will find those. The field stays a @JvmField LinkedHashSet, so the remove-then-add ordering is untouched. A test should check that a key leaves the set on composition and comes back after dispose.